Several Google Play Games calls give native code the wrong answer. Each request should end in exactly one complete or one failure callback. Today an increment that reaches the final step, or a repeat unlock, is reported as a failure with "Achievement was already unlocked." Some Plus requests made while not signed in, probably friends and user data, never call back at all, so native code waits forever. When the achievements or leaderboard screen comes back with "reconnect required", the request is completed twice. Native code keeps its request state from these callbacks, so each case leaves that state wrong.

Right now the achievement update listener treats GamesStatusCodes.STATUS_ACHIEVEMENT_UNLOCKED as a minor error and logs "onAchievementUpdated: Achievement was already unlocked." That status also comes back when an increment reaches the final step, which is a success. So I will log it at debug level and call nativeGameAPIComplete instead of failing. The test sets the step total for "steps" to 3 through Games.Achievements.totalSteps, which is probably a hook in the test's Games fake. It then expects unlock, unlock, increment by 3 and submit score to give four completes in a row. That pins down both the repeat unlock and the increment that finishes the achievement.

In the activity-result handler for REQUEST_ACHIEVEMENTS and REQUEST_LEADEARBOARD, nativeGameAPIComplete runs before the reconnect check. On RESULT_RECONNECT_REQUIRED the sign-out path then completes the request a second time, and the test records "complete; complete; auth false". I will skip the early complete only when the result is reconnect-required, so the sign-out is left to finish the request. Moving the complete call would be more invasive. The auth change is still reported on its own, so the test should expect "complete; auth false".

Two Plus request methods only do their work inside an "if signed in" branch and have no else. When the user is not logged in, native never hears back. I will add an else that calls nativeGameAPIDidNotComplete("Not logged in!"). The test, after requesting the Plus client but before signing in, should call GetFriends and GetUserData and expect two "failed Not logged in!" callbacks. I still need to check that the surrounding catch does not fire a second callback on the same path.